The search results list identifies its row kinds (section title, "more results" row, spacer, and the content rows for headlines, 声度, listen, book lists, courses and albums) only by bare integers such as 0, 5 or 6. These numbers appear both where the list is built and in the adapter that creates and binds the rows, so you have to cross-reference two files to know what a number means. One mismatch would quietly inflate the wrong layout or cast to the wrong payload. Each row kind should have a readable name used everywhere, and the on-screen result should not change.

Right now the search adapter switches on raw integers in two places. When it creates holders, 0 inflates item_search_title into an ItemTitleViewHolder, and 5 inflates item_search_more into the same holder class. 6 creates a plain View as a spacer. 1, 2, 4, 7, 8 and 9 all inflate item_recycler into a SearchBeanViewHolder. When it binds, the adapter reads getItemViewType again and uses the same numbers to decide how to cast getItemData: a ListItemTitleViewModel for 0 and 5, an Integer height for 6, and lists of Audio, ListenVoiceBaseModel, BooklistViewModel, ExcellentCoursesModel or AlbumModel for the content types. The view cache that builds the list passes the same literals to the SearchItemViewmodel constructor.

The problem is not a bug today. Each number is an implicit contract between the builder and the adapter, and nothing in the code says what any of them means. The value 3 is also skipped, which invites someone to reuse it or guess wrongly. If the builder tags a list of albums as 8, the adapter casts it to List<ExcellentCoursesModel> at bind time. That fails late and far from the cause. I want a single definition of each type that both sides refer to by name.

I'll put the constants on SearchItemViewmodel, since that class already carries the type and both files use it: TYPE_ITEM_TITLE, TYPE_TOP, TYPE_SHENGDU, TYPE_LISTEN, TYPE_MORE, TYPE_BLANK, TYPE_BOOK, TYPE_EXCELLENT and TYPE_CHANNEL. They have to be static final ints with constant initialisers so they stay legal as switch case labels. An enum is tempting, but RecyclerView view types are ints, so I would need an ordinal or a mapping back to int on every call. That adds churn without making this mapping any clearer. An annotation-based int definition could come later, but plain constants solve the readability problem now. Each constant keeps its current value (0, 1, 2, 4, 5, 6, 7, 8, 9), so getItemViewType returns exactly what it did before and recycling behaves the same. Keeping the values identical is the important constraint.

I'm deliberately not touching the first argument of ListItemTitleViewModel, the 1, 3 and 9 passed alongside "财经头条", "声度" and "专辑". Those numbers look related to the row types, but they feed a different constructor whose meaning I haven't confirmed, probably a section id used by the title or more rows. Folding them into the row-type constants without checking could change click behaviour. That needs its own look.

Besides the adapter's two switches, every SearchItemViewmodel construction in the view cache has to move to the names. That covers the top blank, each section's title, content, "共计…个结果" row and trailing spacer, for all six sections. Anywhere else that constructs SearchItemViewmodel with a literal or compares its type also needs checking. A useful side effect: if two constants ever collide, the adapter's switch stops compiling on the duplicate label.

A test should pin down the constant values against the previous literals, so a later edit can't silently renumber them. It should also build a result with, say, five top results and check the row sequence: blank, title, top, more, blank. With three results there should be no more row, since the condition is strictly greater than 3. A result containing only albums should start directly with its title row and no leading blank. Binding each type should then exercise the matching cast without a ClassCastException.